The load-more wrapper adapter only passes item changes from the inner adapter through to the RecyclerView. When items are inserted, removed or moved in the inner adapter, the list does not update correctly. Those updates should come through with proper animations, and the footer row should appear and disappear along with the data.

Right now the wrapper registers an observer on the wrapped adapter, and that observer forwards range changes with a payload through notifyItemRangeChanged. It does not forward insertions, removals or moves. So when the inner data grows or shrinks, the RecyclerView's idea of the item count drifts from what the wrapper reports, and the list goes stale or becomes inconsistent. I'll override onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved to forward each event at the same positions.

The tricky part is the footer. It probably shows only when the inner adapter has items, and it sits after them. The observer runs after the inner data has changed. If the inserted count equals adapter.getItemCount(), the list was empty before, so I widen the insertion by one to cover the footer. If adapter.getItemCount() is 0 after a removal, the list is now empty, so I widen the removal by one. That relies on the footer rule in getItemCount, which still needs a look. For moves I call notifyItemMoved with the from and to positions. That probably fits, because move events usually carry a single item. Tests should cover: inserting into an empty list, appending to a non-empty one, partial removal, removing everything, and a move.